Asking the widget form factory for a widget class that has no form mapped for it crashes with a NullPointerException that escapes the factory's error handling. Subclasses of mapped widgets fail the same way. An unmapped widget should be reported as a clear instantiation failure that names the widget class.

Right now createWidgetForm looks the widget class up in widgetMap by exact class and calls newInstance on the result directly. When nothing is mapped, which includes any subclass of a mapped widget, the lookup returns null. The call then throws a NullPointerException. The existing comment says creatWidgetForm does not catch that, so the failure escapes while real instantiation errors get reported. I could add a catch for NullPointerException in the caller, but that would also swallow unrelated nulls.

Instead I'll check for a null lookup and throw an InstantiationException with a message that includes widget.getName(). The method already declares that exception, so creatWidgetForm reports it the same way it reports other failures. The method signature stays the same, and exact-class lookup is unchanged. I'll update the comment to match. A test should pin down two things: an unmapped class and a subclass of a mapped widget each produce the reported InstantiationException naming the class, and mapped widgets still get their form.